The unit tabs row no longer fits the list adapter's view-binding contract. That contract has renamed its item-binding method. Its item and selection listeners are now typed as the base fragment and base linear layout. The helper callback now has its own setter, separate from the adapter.

Because of this, the row's overrides no longer match and the tabs screen does not build. The row should follow the current contract, the same way the other list item views are being updated. Tab binding, selection highlighting and listener wiring should keep working as they do now.

Today the row overrides bind(Object, int) to store the ESubject and position and to highlight the selected tab. It passes a ContentListener to ViewBinders.bindItemListener and an ItemCallback to bindSelectionListener. It treats a HelperCallback as its "adapter" through ViewBinders.bindAdapter. The ViewBinder contract has moved on. Other item views, such as QuestionNumberItemView and AnswerChoiceView, now implement bindItem-style binding, setItemListener(BaseFragment), setSelectionListener(BaseLinearLayout) and a separate setCallback(HelperCallback). In those views, setAdapter is now kept for a BindingAdapter. So every @Override here that uses the old signatures stops matching.

I'll rename bind to bindItem and keep its body unchanged. I'll retype the two listener setters, and change the HelperCallback setter into setCallback routed through ViewBinders.bindCallback. The ContentListener and ItemCallback imports give way to BaseFragment and BaseLinearLayout. I'm not keeping the HelperCallback-based setAdapter under its old name, because that would clash with the contract's BindingAdapter meaning of "adapter". The class comment mentions bind as one of the places that cast the context to UnitDetailsBaseActivity without a check. That cast stays, so the comment just needs the new method name.

I still need to check whether this row needs a setAdapter(BindingAdapter) override, or whether it already has one outside the parts I'm editing. I also need to check whether setActionListener and setFlag are already present, since the other views had to add all of them. Any callers that invoke bind or the old adapter setter on this row directly probably need updating too.

A test should bind an ESubject at a position and confirm the selected tab is highlighted. It should also confirm that the helper callback reaches ViewBinders.bindCallback rather than bindAdapter.